Server responses in the activity listeners, such as the Xiufengcai categories listener, are parsed with a fresh Gson call. A malformed or unexpected body probably throws and crashes the screen instead of showing the usual network error. Parsing should be uniform across screens and fail gracefully.

Right now `onResponse` dismisses the progress dialog, logs the response, and calls `new Gson().fromJson(response, ResponseXiufengcaiObject.class)` directly. The code after it already expects a failed parse to come back as null, because it calls `CommonUtils.showNetworkError` in that case. But Gson probably throws on bad JSON rather than returning null, so an HTML error page or a truncated body escapes the listener. The same inline Gson call appears in the comment-list, add-comment and image-upload code, so fixing only this listener would leave the others exposed.

I'll route the parsing through `CommonUtils.parseAnswer(response, type)`. That gives one place to catch the exception, log it, and turn failures into null. I still need to confirm that `parseAnswer` really catches the error and returns null, because the existing null check depends on that. It also removes the per-call Gson import.

The other call sites get the same one-line swap, and each drops its Gson import. Tests should cover three cases:
- Valid JSON with `getS() == 1` still reaches the data branch.
- Malformed JSON leads to `showNetworkError` with no crash.
- An empty string also takes the null path.